The RecyclerView adapters here mark their overridden callback parameters and return values with an annotation called `l0_2`, imported from package `f`. That name means nothing to a reader, and lint and IDE tooling can't treat it as a nullness marker. These adapters, including SendTopicAdapter, should carry the standard AndroidX non-null annotation instead. Each one needs its own fix, because the change spans several adapter classes.

In SendTopicAdapter, `onCreateViewHolder` is annotated with `@l0_2` on both its return value and its `ViewGroup` parameter, and `onBindViewHolder` is annotated on its `ViewHolder` parameter. The type comes from `import f.l0_2`. What that annotation is, is unclear. Its placement matches where RecyclerView.Adapter declares its non-null contract, so the obvious intent is `@NonNull`. Swapping the import to `androidx.annotation.NonNull` and renaming each usage keeps the signatures identical. The PatchProxy dispatch, the redirect ids and the method bodies stay untouched. Runtime behaviour doesn't change, because these annotations only inform tooling.

I could delete the annotations entirely, but that throws away nullness information that overriding the AndroidX adapter normally carries. The same replacement has to happen in CityListAdapter, HotTopicAdapter, HorizontalShareAdapter and UgcDetailAdapter. In UgcDetailAdapter, `@co.d_2` also appears next to `@l0_2` and maps to the JetBrains `NotNull`. Once every usage is gone, the `f.l0_2` import must not remain anywhere, or the build will still depend on it. The test is simply that everything compiles and the adapters still render as before.